The custom toast in ToastUtil sets its gravity with the bare number 49. Nobody reading it can tell where the toast appears. The placement should be expressed readably as top, horizontally centered. On-screen behavior must not change, so future edits don't accidentally move the toast.

Today the toast is built on the application context from PhotoPickManager. It gets the custom toastView and is offset vertically by 45dp converted to pixels. Its gravity is set to the literal 49. In android.view.Gravity, TOP is 0x30 (48) and CENTER_HORIZONTAL is 0x01. Their bitwise OR is 49, so the magic number already means "top, centered horizontally". I'll write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity.

I'm keeping the exact flag combination rather than switching to something like Gravity.TOP alone. That way the resulting int stays identical, and the x offset of 0 and the dpToPx y offset stay as they are. Nothing else in the method needs to change. A test, or a manual check, only needs to confirm the toast still shows near the top center, 45dp down. It could also assert that the gravity value passed equals 49.